AffiliationFragment gets its three TextViews through ButterKnife's @BindView. The project is dropping ButterKnife across its activities and fragments, so this screen needs to look up its views itself. It should keep showing the agent name, agent code and salesman name from the "Information" argument exactly as it does now.

Today AffiliationFragment marks tvAgentName, tvAgentCode and tvSalesmanName with @BindView. It relies on the base fragment's binding step to fill them before initView(View) reads the "Information" bundle. Once ButterKnife binding goes away, probably from BaseMvpFragment as well, those fields would stay null and the first setText would crash. The simplest fix that fits the existing shape is to assign each field with view.findViewById at the very top of initView. The fields get filled before the early return taken when the bundle or its "Information" entry is missing, so later code never sees them null. I am not switching to view binding here, because the sibling fragments and activities are being moved the same way with findViewById in initView.

This fragment has no click handlers, so there is no @OnClick to replace. The butterknife import goes, and the layout ids must still exist in the inflated view. A check should open the fragment with and without the argument and confirm the three labels fill in and nothing throws.